ValueTracker cannot be built or used as a WorkManager constraint tracker. It takes a ViewBindingDelegate holder, fishes a TaskExecutor out of its cache through a cast, and relies on CollectionUtils. It should work directly with WorkManager's task executor and constraint listeners, so trackers can notify listeners reliably.

Today ValueTracker is constructed with a ViewBindingDelegate. When the value changes, it casts holder.cache to TaskExecutor and posts the listener notification through it. It copies the listeners with CollectionUtils.toList, and it refers to ConstraintController and TaskExecutor without importing them. That couples a constraint tracker to an unrelated view-binding type and an unchecked runtime cast. I will make the constructor take a TaskExecutor and dispatch on its mainThreadExecutor. ConstraintController becomes an import alias for WorkManager's ConstraintListener, so the existing name keeps working in the file. The copy becomes Kotlin's listeners.toList().

One edge case: currentValue may be null. The comment says setting null twice notifies twice. So the listener cast becomes ConstraintController<T?>, which matches passing a nullable value. Every subclass and caller that passes a holder must change too, and that still needs a look. A test should check that listeners get the new value on the main-thread executor, and that setting null twice notifies twice.